The content tests find buttons, tabs and titles by English text such as "Videos", "All", "Star style", "Save"/"Saved", "Teacher Profile" and "Get code". They pass only when the app shows exactly those English words. When the labels come out in another language (the Chinese wording, for example) or the copy is changed, the tests fail even though the app works. The tests should check behaviour, not wording: they should find controls and compare texts in a way that holds whatever the label language, so that translation or copy edits do not break them.

Today ContentTest drives the app through `app.step("tap:<text>")` and `app.find("<text>")` with English literals. It also compares page titles and the collection button's label with English strings, for example "Videos" after going back from the second list, "Star Gallery", "Save" and "Saved" on `btnCollection`, "Teacher Profile" and "Our Teachers". The login flow inside the schools test taps "Mine", "Get code" and "Log in". Every one of these assumes the resources resolve to that English copy. If the label language differs, or someone rewords a label, the step finds nothing or the comparison fails, and the app itself is not at fault.

One fix is to pin the test locale to English and keep the literals. I'd rather not do that. It still ties the tests to the exact wording and only hides the problem. I will resolve app copy through the string resources instead, with a small helper `s(int id)` that calls `app.current().getString(id)`. Then taps and assertions read `R.string.menu_video`, `R.string.all`, `R.string.menu_mien`, `R.string.title_star_gallery`, `R.string.allclass`, `R.string.collection`/`collected`, `R.string.title_teacher_detail`, `R.string.title_teacher_list` and `R.string.menu_activity`. The test then states the intent: the collection button toggles between its "collect" and "collected" strings, whatever they say.

Where a view has a stable id, tapping by id is better than any text. The `step` syntax already accepts ids, as `tap:btnBack` and `tap:navigation_offline` show. So the login taps become `navigation_mine`, `btnGetVerifyCode` and `btnLogin`. Tapping `btnLogin` twice looks odd but is right: the first tap is the mine page's login button and the second is the login page's submit button, and each resolves on the screen that is current. I'll check that the submit button on the login fragment really carries that id.

Some text is not app copy. "Video Lessons", "Mixing greens", "Alice Green" and "Spring Show Album" come from the fake backend's content, so they stay as literals. The "—— 没有更多了 ——" footer is already a literal. The area and major filter entries are a different case. `pick("Xuhui")`, `pick("Dance")` and `pick("Art")` probably need to become the labels the picker actually lists, "徐汇区", "舞蹈" and "美术". I think those entries come from the server data or the fake data rather than from translatable strings, but I still need to confirm where they are defined before I settle it.

This has to be consistent across the suite. OfflineTest, MineTest and PushShareTest share the same login sequence and English literals, so each one gets the same id-based login, and OfflineTest and MineTest get their own `s()` helper. Where a format string is involved, such as the class count, I'll call `getString` with the argument. Toast messages that the server side or a hard-coded string supplies, like "修改成功", stay as literals. I'll also leave the verification-code flow itself as it is.

The tests should still pin down the same behaviour. The video tab opens `commonDataFragment`. The grid's "all" opens the second list, where the "all" entry disappears and the "no more" footer shows, and back returns to the first list with the page title and "all" again. The star gallery and the album preview follow, and area filtering narrows three schools to one. The collect button toggles and toggles back. The major filter gives zero and then one teacher, the detail title is right and back restores the list title. Only how labels are located changes. The counts, the destinations and the teacher intro URL stay exactly as they are.